In the data source column picker, clicking Browse after a column has been chosen fails when that column's location string has no trailing type suffix in parentheses. Nothing opens. The Browse dialog should open in that case too, pointed at the right folder.

A few nearby problems break the same picker:
- When the service calls behind Browse fail, the error is reported, but the code then carries on as if it had succeeded.
- The focus methods break in configurations without a list editor.
- The step that prunes disallowed or mixed-data-source columns from the list never actually removes anything.
- The constructor that takes a list of data sources leaves the main value picker with nothing to offer.

The Browse failure is in the code that splits a chosen column's location into a folder and a data source name. It finds the last '/' and takes the substring from just past it up to location.lastIndexOf('('). That assumes every location ends in a "(type)" suffix after the last slash. If there is no '(' the end index is -1, and if the only '(' sits before the slash the end comes before the start. Either way substring throws and the dialog never appears. I'll look up the last '(' once and use it only if it lies after the slash; otherwise I'll run to the end of the string. That keeps the old result for suffixed locations and gives the whole final segment for bare ones. The folder part is still rebuilt as everything before the slash plus "(Folder)", as before.

In the same Browse handler, the ServiceException and RemoteException catches call handleError and then fall through. The code then configures the panel with setShowSystemFolders, setMultiSelectionEnabled and so on, as if setup had worked. After an error that is at best pointless and probably trips over a panel that was never set up properly. Returning straight after handleError in both catches is the plain fix. It means no half-built dialog is shown after the user has already seen an error.

The table-model pruning loop walks rows from the bottom up. It drops a row if isValueItemAllowed rejects it or, when allowMultipleDataSources is off, if any row above it has a different data source. It only looks at rows whose value is a ValueItem and unwraps getValue() to reach the column. The rows probably hold DataSourceColumnInterface objects directly, so the instanceof check never passes and nothing is pruned. I'll test for DataSourceColumnInterface in both the outer and inner loops and read getDataSource() straight off the value. isValueItemAllowed still takes a ValueItem, so I'll wrap the column in one using its getColumnLabel() rather than change that method's signature, which may have other callers. The comment above the loop needs to say it examines rows holding a column. The order it describes, where the first row's data source wins, stays the same.

All three focus overrides, requestFocus(), requestFocus(boolean) and requestFocusInWindow(), send focus to listEditor without checking it. In a configuration where listEditor is null, probably single-value mode, they throw. I'll fall back to mainValuePicker when listEditor is null, so focus lands on the one editable area there is.

The constructor that stores a given list of data sources skips setDataSources. Its locations are not made absolute, and vpMap stays empty, so the main picker has nothing to offer. I don't want to route it through setDataSources, because the comment there deliberately keeps the list as given. Instead, init will add one vpMap entry per data source, with a null value, after createUI, and then call updateValueProvider with mainValuePicker and mainVPAdapter. I'll guard that with a check that the list is non-null and non-empty, because the other constructors call init with no list. The constructor comment should then say that init fills vpMap.

For the test, the existing DataProviderTest already builds a table and checks the file panel. I'll extend it: make a fresh DataSourceColumnPicker for the user, setValue it to the table name whose location carries no type suffix, and click its JButton on the event thread. Then poll the open windows for a short while and assert that a showing window containing the expected panel appears. Finally, dispose that window so later tests are not affected.